The ad screen leaks views. The shared loader view is static and outlives each activity, but it stays attached to the container of an activity that has already been destroyed. That container then keeps the dead activity in memory. Rebuilding the ad view also drops the old one without tearing it down. Both should be released cleanly.

The loader view is a static ViewGroup so it can be reused across activities. In onDestroy I only destroy adView, and only when postLoading is set. If loaderView is still a child of this activity's adContainer, it keeps a parent pointer into the dead activity's view tree, and the static reference keeps that tree alive. I don't want to null the static, because the next screen reuses it. So in onDestroy I remove loaderView from adContainer, but only when its parent really is this container. A newer activity may already have taken the view, and I must not pull it out of that one. Null checks cover an activity that never built its container.

When the ad view is rebuilt, the old adView only has its children removed and the reference dropped. It is never destroyed, so whatever destroy() releases stays live. I call destroy() first, then clear and replace it, and update the comment to match. A test should check that after onDestroy the loader view has no parent unless another activity owns it. It should also check that rebuilding calls destroy() on the old ad view.